Closing the community chat screen while its last-comment fetch is still in flight makes the late answer call a callback that has been released. That can crash, and it can leave chat listeners registered after the screen is gone. The late answer should still sync and report to no one.

CommentListener is built without a PathListenerCallback, so the base class skips its own reports, and the listener reports through a CommentCallback set by setCallback. When an answer arrives, it syncs the root comment through RealmSync.syncRootComment and then calls callback.onComment with no null check. The comment in the constructor even says the callback must be set before the first response. The fragment is going to release the fetcher in onDestroy by calling stopListening and then setCallback(null). But a read already sent can still answer after that, and the unguarded call would then hit a null callback.

I keep the sync and only skip the report when the callback is null. The comment is still valid data, so it should be stored even if no screen wants it. I also update the constructor comment to say this. A test should open and fully destroy the chat activity before the fetch answers, let the answer arrive, and then check that no Firebase registration path contains communityChat.